The credit card alert test for job 126 does not exercise the consent-to-texts-and-emails terms screen. It skips the screen and hands the alert settings a made-up consent result, so the real hand-off between the two screens goes untested. Alert settings pass the terms under their own extra key and read the consent back under their own key, and the terms screen does not recognise either. I want the test to open the real terms screen from the intent alert settings start, agree to it, and feed its actual result back. I also want the terms screen to work for these callers.

Today the test saves the alert with the email channel, takes the next started intent from settings, and answers it at once. It calls receiveResult with code 3 and an Intent that carries a fresh ConsentJO under "terms_and_conditions_consent". TermsAndConditionsActivity never runs. When I look at that activity, getTermsData reads only "intent_extra_key_terms_data". On agreement it calls setResult(3, …) with the consent only under "intent_extra_key_consent". The settings screen expects "terms_and_conditions_consent", as the faked result shows, and it probably sends its terms under "terms_and_conditions_data". So if the real screen ran, it would find no terms, and settings would find no consent. The fake hides both gaps.

I'll fix this in the activity rather than in every caller. The payment support plan screen probably builds its intent the same way, and changing each of those callers is wider than I need. getTermsData keeps the existing key first and falls back to the new one only when that gives null. If both are missing it still returns null, as before. The result carries the same ConsentJO under both keys, so callers that read "intent_extra_key_consent" see no difference. Result code 3 stays as it is.

In the test I open the activity with JobSession.open using the captured intent. The screen loads its terms asynchronously, so I poll until terms is non-null and the view under ViewIds.terms_view is present. Then I tick the checkbox and click the CTA button. I pass shadowOf(terms)'s result code and result intent back to settings, not hand-built values. The real round trip then decides whether settings accepts the consent. I swap the ConsentJO import for the activity, view and ViewIds imports.

The two-step sign-in still gets a faked RESULT_OK, because its double opt-in code page does not finish under the test yet. I'll say so in the class comment and at the call site. The test should still pin down that the next intent after the terms targets TwoFAActivity. It should also check that the customer ends up opted in and that the server holds the alert with its email channel, which only works if the real consent was accepted.